The screen that shows reward details and lets a teacher review and submit a reward examination still calls the backend over plain `http`. This covers loading the details and submitting the review. The app is moving all of its backend calls to `https`, so these calls should do the same. Host, port and paths stay as they are. Both teacher types need this, so that no part of this screen's flow still uses unencrypted requests.

Right now this activity builds its request URLs as literal strings passed to `ToolsUtil.needLogicIsLoginForPost`. Each starts with `http://`, includes port 32070, and has a path under either `/wxw/teacher/my/` or `/schoolteach/teacher/`. Two load calls use `myrewardexamine` and `rewards/examine`. When the user submits, `sunmit` is set from `teacertype`: a value of 1 picks `myrewardexaminesubmit`, and 2 picks `reward/examine/submit`. The cause of the problem is simply the scheme in these hard-coded strings. No shared base URL applies here that I could fix in one place.

The repeated literals suggest pulling a base URL into a constant. I won't do that here. The same scheme switch is happening in many other activities, adapters and fragments, and a focused edit keeps the host, port, paths, parameters (`type`, `rid`) and callbacks exactly as they are. Centralising the base URL can be a separate cleanup. Inside this file I change all four strings, including both branches of the `teacertype` choice, so neither kind of teacher is left behind. I also need to search the rest of the project for any remaining `http://` endpoints. A test should check that the load request and the submit request for `teacertype` 1 and 2 each use an `https` URL with the same host, port 32070 and the expected path.